Wheel rows in the address picker are inflated without a parent, so they have no layout parameters. When a row's text is set and it relays itself out, this can misbehave or crash. Each row should lay out predictably: full width and wrapping its content height.

Right now AbstractWheelTextAdapter.getItem inflates itemResourceId with a null root whenever convertView is null. It then casts the result to TextView and calls setText with getItemText(index). Inflating with no parent drops the root's layout attributes, so the view's layout params stay null. setText can trigger a relayout, and code that measures or lays out the row probably expects params to be present. The wheel likely adds these rows itself rather than through a normal adapter view, so nothing else fills them in.

I could pass a parent to inflate, but getItem has no parent argument, and changing the signature would touch every caller. Instead, I set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after inflation. Recycled convertViews keep the params they already have. A test should check that a freshly inflated item has non-null params with those dimensions, and that setText on it works without trouble.